Every gateway-backed test repeats the same setup: it connects its own fixture in @Before, and many also carry their own recorder, uid field, @After close and small byte-buffer helpers. Some even borrow helpers from another test class. This setup should live in the common base class, so each test only registers the callbacks it needs.

Today the @Before method in DataCenterManagerTest, named connect and declared to throw Exception, assigns f = GatewayFixture.connected() itself, even though the class already extends GatewayCase. It also imports ints from SceneJobsTest. UserJobsTest and SceneJobsTest do the same. Older classes such as DeviceAdvancedInfoManagerTest and CameraControlTest go further and keep their own CallRecorder, gw and uid fields, a close() in @After, and a local le() helper. I want GatewayCase to own the fixture lifecycle and to provide the helpers: app, f, uid and cm, plus probably rec, le and ints. The ints helper comes out of SceneJobsTest, and the subclasses drop those imports.

JUnit runs a superclass @Before ahead of the subclass one. That way f is set by the time setUp reads f.uid into Constants.currentGatewayInfoUID. The subclass method needs a new name, setUp, because a method still named connect would override the base one and skip it. setUp throws no checked exceptions. Whether GatewayCase actually has these members still needs a check. The test bodies should keep passing unchanged.